The string-table arrays used by the root detection checks have names that don't match how they're used. Path lists are called things like hookNames or buildDevices. That makes the detector hard to read and easy to wire up wrong. The arrays should be named for what they hold.

Right now StringConstants exposes four arrays whose names describe something other than their use. RootDetector.checkBinaryInPaths treats hookNames as path prefixes for a binary lookup. checkPrefixedPath treats buildProducts as prefixes for a suffix. checkWritablePaths iterates buildDevices as paths. checkDangerousPaths iterates triggerNames as file names. I'm renaming them to binaryPaths, searchPaths, systemPaths and dangerousFileNames to match how each is consumed. The entries stay encoded and untouched, and the array lengths stay the same. DeviceSignatures has the same kind of mislabeling in its arrays, so it is getting the same treatment alongside this.

This is a pure rename with no behavior change. Every reference has to move together: the four RootDetector methods that read these arrays, plus any other users, which I still need to search for. A simple test should confirm the project compiles and that each check still reads the same contents and counts as before.